The image upload path in the distributor view model uses opaque local names that make the compression step hard to follow. These are `ys1Path`, `ys1File` and `d`, applied to the compressed copy's path, its File object and the compression ratio. The same habit shows up elsewhere in the distributor screens, with names like `date`/`date1` for picker bounds and `obj1` for copied DTOs. I want these names to say what the values are, so the next person reading the upload and cleanup logic can follow it without tracing each variable. Behaviour must stay exactly as it is.

In the upload flow, the code first checks whether the image file exists and is larger than 4161600 bytes. If so, it computes `d = Math.ceil(imgFile.length() / 4.1616E6)` and passes it to `ImageCompressUtils.getimage` as the sample factor. It then writes the bitmap to a timestamped .jpg under `filesDir` and stores the returned path in `ys1Path`. The upload target is picked in a fixed order: the compressed copy first, then the converted JPG, then the original. Both the failure and success callbacks delete the compressed file and the JPG. None of this logic is wrong. The problem is that `ys1Path`, `ys1File` and `d` describe nothing, and the cleanup calls in the callbacks are easy to misread as deleting something unrelated.

I am keeping this to a pure rename: `d` becomes `compressRatio`, `ys1Path` becomes `compressedPath`, and `ys1File` becomes `compressedFile`. Every reference changes together, including the two deletion calls inside the callback object. Missing one of those would either break compilation or leave a stale name. The `var bitmap` and the reassignment of the path from `saveBitmap`'s return value stay as they are. Tightening them would be a behaviour-adjacent change, and this work should not take that on. The Chinese log text stays unchanged as well, and only the interpolated variable is renamed.

The same naming cleanup goes into the add activity, where the date-picker bounds become `minDate`/`maxDate` in the order `DatePicker.pickDate` expects, and into the DTO cloning code. Since nothing functional moves, the main check is that the project compiles. A test should confirm that an oversized image still uploads the compressed copy, and that both temporary files are removed after success and after failure.